The Glide listener callbacks for loading label decal bitmaps take parameters named `o` and `b`, which tell a reader nothing. They should carry names that say what each value is, so the code is easier to read and maintain. Behavior should not change.

In the anonymous `RequestListener<Bitmap>`, `onLoadFailed` and `onResourceReady` name their parameters `o` and `b`. A reader has to check Glide's interface to learn that these are the request model and the first-resource flag. I'll rename them to `model` and `isFirstResource`, the meanings Glide gives them. The other parameters (`e`, `target`, `bitmap`, `dataSource`) already read clearly, so they stay as they are. Java matches overrides by type, not by parameter name, so the signatures still override correctly and `@Override` stays valid.

As far as I can see, neither body uses the renamed parameters. The failure path still posts an alert and never calls `loadingCallback`. The success path still builds a drawable through `getLabelBackgroundDrawable`, so no body logic needs to change. Other classes are getting the same kind of rename, for example the setters in `JavascriptMessage`. Since nothing changes behavior, no new test is needed, only a clean compile.